The view binding classes import and use the nested layout resource class under an odd `R$layout` name, when Java source normally refers to it as `R.layout`. The references should be consistent and idiomatic across all bindings. That makes them readable and keeps them compiling against the package's `R` class.

Right now ItemReferralWidgetProgressBinding imports `cyvatix.context.premium.shared.referral.R$layout` and inflates `R$layout.item_referral_widget_progress`. That uses the dollar form of a nested class name, which is unclear to readers. Resource references are normally written through the generated `R` class of the package. I want to import `R` from the same package and refer to `R.layout.item_referral_widget_progress`. That is the same layout, so only the way it is referenced changes. The inflate-unattached-then-`addView` logic stays untouched, including the case where `attachToParent` is true and `parent` is null.

I'm not keeping `R$layout` with a static import or a fully qualified name, because plain `R.layout` matches the rest of the codebase. The same edit has already been applied to the other bindings that used `R$layout`, such as HlCardGroupTitleBinding, ItemSupportCardBinding and ItemRegionBinding. I still need to check that no remaining file depends on the dollar form. A build plus an inflate test confirming the root view is a TargetProgressIndicator covers it.